On the order details screen, "Edit my cart" does nothing, and "Add items" opens the categories without the app knowing which order is being changed. Items then end up in an ordinary cart instead of the existing order. "Reorder" has a related gap: it always tries to put the whole order back in the cart, even when some products have no stock left. Customers only learn about missing items after the attempt. Both edit actions should first make the loaded order the one being edited, then open the categories or the cart editor. Reorder should show any out-of-stock items up front.

Today the fragment handles the two edit buttons by writing `NavigateToCategories` or `NavigateToEditMyCart` into `screenViewModel.sideEffectLiveData`. The only observer of that stream checks for `NavigateToCategories` and ignores everything else. So "Edit my cart" posts a value nobody acts on. "Add items" does navigate to `ToCategoriesAction(CategoryPageMode.PARENT_CATEGORY)`, but no shared state records that this order is now being edited. The reorder lambda always fires `OrderDetailsEvent.ReOrder`. Stock is only discovered afterwards, through the reorder-failure observer, which opens the out-of-stock sheet when every item fails and shows an error on a partial failure.

The root problem is that navigation happens with nothing telling the rest of the app which order is under edit. The app-wide `OrderController` holds that, and it can be injected here with Koin's `inject()`. I'll have the view model own the step through an `editOrder(orderController, next)` function. It runs only once details are loaded (`withLoadedOrder`), passes the `LoadingDataSuccess` order details to `orderController.setOrder`, and then posts `next` on `eventStore`. That ordering guarantees the controller is set before any screen that depends on it opens. I prefer this to calling the controller from the fragment, because the view model already holds the loaded state, and a tap before loading finishes simply does nothing.

Since the fragment already observes `eventStore` for `ShowError`, I'll make that observer a `when`. It handles the error, sends `NavigateToCategories` to the categories action, and sends `NavigateToEditMyCart` to `R.id.myCartFragment`. The `sideEffectLiveData` observer then has nothing left to do and goes. Keeping every one-shot event on one stream avoids the mismatch that caused the silent button. Edit my cart uses a plain `navigate` by id rather than a generated action, so a double tap there is not guarded the way `navigateSafely` is. I'll keep that in mind.

For reorder, the view model records the out-of-stock products whenever `OnLoadingSuccess` arrives. It keeps `items`, plus `itemsUpdate`, which pairs that list with whether it covers every product in the order. The click handler then checks the list. If it is empty, it sends `ReOrder` as before. Otherwise it navigates to the out-of-stock products screen with the order number, the all-out-of-stock flag and the products as an array. The cast to `AppOrderProduct` assumes the list holds only that type. It comes straight from `orderDetails.products`, so that should hold, but it fails loudly if the model ever changes. Before details load, the list is empty, so a tap then falls back to the plain reorder path.

Beyond this fragment, some things need a look: the nav graph needs `ActionOrderDetailsFragmentToOutOfStockProductsFragment` with matching arguments, `OrderController` must be bound in Koin, and `myCartFragment` must be reachable from here. The cart and cancel-changes screens should probably read the controller's state to decide they are editing an order rather than a normal cart. The existing reorder-failure observer remains a second line of defence when stock changes between load and tap.

Tests should pin down several things. Each edit button calls `setOrder` with the loaded details before it emits the navigation event. Each event reaches the right destination. Nothing happens when details are not loaded. Reorder with no out-of-stock products dispatches `ReOrder`. Reorder with some out-of-stock products navigates with the flag false, and with all of them navigates with the flag true and the full product array.